The doctor-goods test currently passes once the adapter reports two items and the total label is filled in. It never checks that anything is actually drawn, or that the rows show the right projects. A broken item layout or a wrong binding would slip through. It also relies on doctor 2 having exactly two projects in the seed data, so a change to the seed can break it or hide a bug. I want the test to use its own known projects and to confirm the on-screen rows carry their names and prices.

Today the test starts DoctorGoodsActivity from the doctor page's all-projects link. It waits until `list.getAdapter().getItemCount() == 2` and the total text is non-empty, then asserts that the total reads "2". The adapter count says nothing about laid-out rows. Under Robolectric the RecyclerView may have no children at all until the decor view is measured and laid out, so the test can pass without a single row on screen. It also counts whatever the seed happens to give doctor 2, so its data is not under its control.

I will take ownership of the data first. For every seed row in hospital_projects with doctor_id "2", I reassign doctor_id to "9" to move them out of the way. Then I insert two projects of my own through a small helper that fills hospital 1, doctor 2, menu 5 and the injection menu name. That makes the expected count exactly two and gives me names and prices I know.

I also considered asserting on the adapter's data list. That would still skip the drawing path, so instead I wait on `layOut(screen).isShown()` on the decor view, the same helper the wallet test now uses. I also wait for `list.getChildCount() == 2`, which means real view holders have been bound. After that I read tv_name from the first child and tv_price from the second.

The ordering assumption needs care. I expect rows to appear in insertion order, which is probably how the fake backend returns them, but that is worth confirming. The price format, "¥" followed by old_price, is what I expect the adapter to bind and should be checked against its code. The test's name changes from "List" to "Draw" to say that rendering, not just the count, is now pinned.